The Robolectric test base for the app leaves things behind after each test and lets tests reach outside the machine. The stub server keeps running and the app's database survives from one test to the next. The map tries to fetch its images from the real internet. The suite should be isolated and hermetic: each test starts clean, and only the local stub server is ever contacted. This matters for new tests such as the messages tests.

Today AppTestBase starts a StubServer and an Application for each test. Nothing tears them down, so the server is probably left listening and the DatabaseManager singleton keeps its open database and its static instance between tests. A test that counts messages stored locally could then see rows from an earlier test. I'll add an @After method that stops the server, closes the database, deletes the file named by DatabaseManager.DataBaseName, and clears the static "instance" field with the existing resetStatic helper. It has to close the database before deleting it, and the singleton has to be reset too, or the next getInstance would hand back a closed handle.

For the network, the map's image service would reach real hosts. Stubbing each HTTP client separately would be fragile. Setting a default ProxySelector in a static initializer works for any client that consults the selector. It returns NO_PROXY for hosts starting with "127." and routes everything else to an HTTP proxy at 127.0.0.1 port 1, which refuses quickly. connectFailed stays empty so failures stay quiet. Clients that ignore the selector would not be covered, and that still needs a check. A test should show that messages tests running in a row each see only the current server's data, and that map loads fail fast instead of hanging.